The packet profiler hooks check for an inactive capture by comparing session ids against a bare `0L` in several places. The meaning of that zero lives only in a comment and in a private sentinel inside CaptureManager, so a reader of the hooks has to work out why zero means "no capture". If the sentinel ever changed, the hooks would silently disagree with it. I want the hooks to refer to the same "no session" value that CaptureManager defines, so the check reads clearly and cannot drift. The profiling behaviour itself must stay exactly the same.

Today each hook in PacketProfilerHooks asks CaptureManager for a session id, through recordFrame for raw frames and through some other call for decoded packets. The hook then compares that id to the literal `0L` to decide whether to queue a PendingFrame, skip the name lookup, skip recording, or return early. CaptureManager already has a constant for this, NO_SESSION, which is 0L, and its comment explains that ids are pre-incremented from 1 so 0 never names a real session. Because the constant is private, the hooks cannot use it and copy the number instead. The incoming-frame path also carries its own comment restating "0 means no capture is active". The rule is written down twice and enforced by convention only.

The simplest fix is to make NO_SESSION public and compare against CaptureManager.NO_SESSION in every place that now uses `0L`. I prefer this to adding an `isActive(sessionId)` helper, because the hooks use the id both for queuing and for `==`/`!=` checks, and a named constant keeps each call site exactly as readable without adding methods. Duplicating a private constant in the hooks would just move the problem somewhere else. I have to catch every comparison: the incoming frame path uses `!=`, while the incoming packet, outgoing packet and outgoing frame paths use `==`. Getting one inverted would break capture silently. Other classes might also compare against zero, and I should search for that, but it falls outside this file.

This is behaviour-preserving because the value is still 0L. Existing tests of the hooks should pass unchanged. A useful addition is a small test asserting that recordFrame returns NO_SESSION when no capture is running and a different value once a capture starts. That pins down the contract the hooks now depend on by name.